In the AdMob fallback callbacks of the native ad listeners, the loaded ad parameter is named `b`. That says nothing about what it holds, and in files that also deal with Facebook native ads it is easy to confuse. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In NativeBannerListener, the anonymous OnNativeAdLoadedListener receives the AdMob ad as `b`. It clears the container, styles smallView and passes `b` to setNativeAd. The single letter hides what the object is. Here the type is the imported NativeAd, so renaming the parameter to `nativeAd` reads naturally and matches the type. In NativeFbListener the same callback uses the fully qualified com.google.android.gms.ads.nativead.NativeAd, probably because another NativeAd type is in scope there. A plain `nativeAd` would blur which ad is meant, so there I use `adMobNativeAd` to say which SDK it came from.

This is only a rename. Each new name is confined to its callback, so I only need to update the one use of it, in the setNativeAd call. The container, style and visibility calls stay exactly as they are. Other listeners probably have the same pattern and still need a look. No new test is needed; the code should compile, and the existing ad-loading behaviour should be unchanged.